On the special-jobs screen, a failed first load only flashes a toast and leaves the loading view stuck with no error state or retry. Loading more jobs appends results to the displayed list from a background thread, which risks crashes. A failed load-more also skips the page it failed on next time. Loading should behave reliably and recover from errors.

In the initial-load path, the catch block shows a toast through ToastUtils2.showShortAsync and returns. The finally block still updates the adapter and stops the spinner, but loadingView never leaves its loading state. I'll call loadingView.setError with the handler, the exception message and true, so the user sees an error state, probably with a retry. In the load-more path, jobList.self_job_list.addAll runs on the worker thread while the adapter may be reading that list. So I'll capture entity.self_job_list in a final local and post the addAll through handler.postTask, which matches how the other UI-facing calls here take the handler.

The load-more catch only prints the message, yet pageNum was presumably bumped before the request, so the next scroll asks for the page after the failed one. Decrementing pageNum there fixes that. The else branch with an API error message keeps its existing handling. I need to confirm that updateAdapter in finally still picks up the posted addAll, since it may run before it. Tests should check that a thrown first load puts loadingView into the error state and that a failed load-more retries the same page.